Drawing calls across the game, including Car, pass anchor positions to drawImage and drawString as bare numbers like 20 and 3. Readers must decode them, or rely on comments that can drift from the code. The anchors should read as their named meanings, with no change to where anything is drawn.

Car.paint draws the car image with anchor 20, and paintOverlay centres the game over image on the screen with anchor 3. These are the MIDP Graphics anchor values. 20 means TOP | LEFT and 3 means HCENTER | VCENTER. Nothing in Car says so, and elsewhere comments like "Anchor 17 is TOP | HCENTER" exist only to explain the numbers. I want to write the combinations as Graphics constants so each call says what it means. The values stay the same, so rendering does not change.

I am not adding local constants or a helper. The Graphics flags are standard and can be read directly. The same literals appear in ScoreBoard, MainMenu and GameCanvas: 20, 3, 17, and 36 for BOTTOM | LEFT. Those should change together, and any comment that only decoded an anchor can go. Comments that explain layout, such as the bottom edge at h + h/26, stay. A test or visual check should confirm that every image and string lands where it did before.